Two problems show up in the provider app. On the settings screen the notification icon is missing from the toolbar, so users cannot open their notification list from there. On the edit-profile screen, switching to another category reloads its services. If none of the user's saved services belong to the new category, the services field shows empty, yet saving is still accepted as if services were chosen. The settings toolbar should offer the notification action and open the notification list. Saving with no visible services should be refused with the "select services" message, and switching back should restore the matching services.

In the settings fragment, setupMenu inflates the notification item onto the toolbar. Once the toolbar is used as the support action bar, its menu is rebuilt from the options menu, so that item disappears. I'll override onCreateOptionsMenu in the fragment and inflate notification_menu there too. Inflating only in setupMenu is the path that already fails, and moving the item out of the toolbar entirely would change more than needed. The existing listener should still route action_notification to the notification list, but I should check that.

On the edit profile screen, the service-loading callback resets serviceNames and rebuilds it by matching the server's services against the user's saved vServiceIds. It declares a local val named serviceIds, which shadows the field. The field is never touched, so it keeps whatever it held before, probably the ids from the earlier category. The save validation presumably checks that field, which is why an empty services label still passes. I'll rename the local to userServiceIds, reset the field to "" alongside serviceNames, and append each matched iServiceId. I'll then strip the trailing comma the same way the names are stripped. The field then holds exactly the ids whose names are shown. When nothing matches, both stay empty and validation should fire. Order follows the server list, as the names already do.

I could instead clear serviceIds in the category spinner's listener. That leaves the field and the label built in two places that could drift apart, so deriving both in one loop is better.

In the settings test, I'll trigger action_notification through the toolbar's menu with performIdentifierAction, assert it returns true, and assert that the next started activity is NotificationListActivity. In the edit test, I'll select category 0 and reply with a service list that doesn't contain the user's ids. The test then waits for an empty label, checks that the request body is iCategoryId=1, taps save, and expects the validation_select_services toast. Next it selects category 1 again and waits for "Tiles". It also consumes the extra request so the later steps still line up.